WifiStatusFragment carries a lot of clumsy code: explicit casts and manual boxing that Java handles by itself, throwaway local copies of fields, a hand-built argument array for String.format, and imports that are no longer needed. A doc comment also warns about a runtime cast failure that the type system should catch instead. This makes the class harder to read and review. Please tidy the fragment so it reads like ordinary, idiomatic Java, with no change to what the user sees, what is posted on the bus, or what the detail screen receives.

Right now the fragment spells out things the compiler already does. showDetailFragment copies getActivity() into a FragmentActivity local used only once, and casts currentWifi to Serializable before putting it in the bundle under "wifi". onSpeedupClick and matchCurrentWifi copy wifiState and wifiList into locals that are read right after and never used again. The RxBus "speeded_status" posts cast true and false to Object, the subtitle builds new Object[]{ssid} for String.format, and both permission consumers call granted.booleanValue(). None of this is wrong, but it hides what the code does.

The Serializable cast bothers me most, since the doc comment admits the access point "must be Serializable or the cast throws". If WifiAccessPoint already implements Serializable, and it probably does given that this path works, then the cast does nothing and passing currentWifi straight to putSerializable lets the compiler check the type. I still need to confirm WifiAccessPoint's declaration, because without the cast the code will not compile otherwise. Once the cast is gone, the comment's warning is outdated, so I shorten it to say only that nothing happens without a connected network and that the point goes under the "wifi" key. The Serializable and FragmentActivity imports then have no use and can go.

For the other spots I just drop the noise. The locals only mirror fields inside one method, and since there are no lambdas or other threads reading them in between, reading the fields directly behaves the same. The varargs call to String.format with ssid gives the same "已连接%s" text. Auto-unboxing granted in an if behaves like booleanValue(), and a null Boolean would throw in both forms, so nothing changes there. Dropping the (Object) casts in the RxBus posts lets the compiler box the booleans itself. I should check RxBus.post's overloads: if there is a version that takes a primitive boolean or a more specific type, removing the cast could pick a different method. If there is only one post taking an Object, the call is the same.

I considered going further and guarding getActivity() against null in showDetailFragment, but that would change behaviour, and this work is meant to stay purely cosmetic. The inlined getActivity().getSupportFragmentManager() call fails in exactly the same situations as the old local did. For the same reason I leave the animation resources, the container id, the back-stack entry, and the toast texts exactly as they are.

Edge cases are few. The early returns stay: showDetailFragment does nothing when currentWifi is null, and matchCurrentWifi still skips the loop when wifiList is null or empty. onSpeedupClick still ignores the tap when Wi-Fi is enabled but there is no connection, and when the state is neither DISABLED nor ENABLED. No other file should need changes, apart from the WifiAccessPoint and RxBus checks already mentioned.

Tests should show that nothing observable moved. Opening the detail screen should give WifiDetailFragment arguments whose "wifi" entry is the current access point. The speeded_status subscriber should still get true and false in the matching branches. The subtitle should read "已连接" followed by the SSID, or be empty when there is no SSID. A denied permission should still show the same toast, and a granted one should still run the task or open the speed-test screen.